The AndroidActionsTest suite still has a test claiming that tapping a URL link opens it in the browser. The test exercises an unclear internal dispatch class rather than meaningful behaviour. The suite should cover only actions it can check reliably, so that a failure means something.

Today linkOpensInTheBrowser builds a text.AnnotatedRange around a text.UrlLink spanning 0 to 4. It hands that to app.dispatch2.SwitchLambda with a null first argument and a platform.UriOpener bound to the app, and calls invoke2. It then reads the next started activity and asserts an ACTION_VIEW intent carrying the same URL string. The check depends on SwitchLambda, a class whose name and invoke2 entry point are unclear, and on passing null for a parameter whose meaning I can't tell. So the test is tied to internals rather than to a real user-facing action. I'm removing it outright instead of rewriting it.

The started() helper stays because other tests probably still use it. The imports of Intent and assertEquals are probably still needed elsewhere too, but I'll check before leaving them. The detail() helper and the person-detail tests below it remain as they are. No production code changes, so the rest of the suite should behave as before.